Calling setReadOnly(true) on a device page does not make it read-only. A page showing an editable parameter field, such as a param with widget='6', keeps that text field editable after the call. Callers rely on this switch to stop users from changing device values, for example when a page should only be watched. The page should rebuild once when its read-only state really changes, so that every parameter view comes back non-editable, and it should then report isReadOnly() as true.

In StructuredDevicePage.setReadOnly, the flag goes to the context's ParamViewManager first. Only after that does the method compare the request with isReadOnly() to decide whether to set the field and call deviceChanged. isReadOnly() probably takes the manager's state into account. If so, the comparison runs after the state has already moved, finds nothing to change, and the rebuild never happens. There is a second gap. When the page does rebuild, it creates a fresh DevicePageContext, and that context's manager starts without the read-only flag, so a rebuild would still produce editable views.

I will work out whether the state changes before touching the manager, and rebuild based on that result. When the new DevicePageContext is created, I will pass the page's readOnly value to its ParamViewManager before the root container is set, so the rebuilt views pick it up. I am not tracking the flag only in the page field, because the views take their editability from the manager. getContext() can be null before the first build, so I will guard the manager lookup. A repeated call with the same value should still skip the rebuild.

The test in PageEditorTest shows a page with an editable widget='6' param. Views build asynchronously, so it polls until an editable JTextField appears. It then calls setReadOnly(true) on the EDT and polls until no editable JTextField remains. Finally it asserts that the page reports isReadOnly() and disposes of the frame.